The parcelable data classes in the bean package, ConversationBean among them, still derive from the old BaseBean. They should share one common parcelable base in the model package, so that the SDK's serializable data has a single root type and parcel ordering stays consistent.

ConversationBean currently extends BaseBean and implements Comparable<ConversationBean>. Its writeToParcel calls super.writeToParcel first, and a comment warns that the Parcel constructor must call super(in) first so that fields are read back in the same order. Many sibling beans follow the same pattern: EnterpriseUserBean, NoteInfoBean, ChatRoomBean, AppInfoBean and others. The aim is for all of them to hang off one base, BaseModel in the model package. That base implements Parcelable, returns 0 from describeContents, writes nothing, and has a protected Parcel constructor that reads nothing.

For ConversationBean, I switch the superclass and import BaseModel. The Comparable interface stays, and so do the super.writeToParcel and super(in) calls. They remain correct even though the base writes nothing, and keeping them leaves room for the base to gain state later. I also update the ordering comment so it refers to BaseModel. The other beans change in the same way. Whether anything else still references BaseBean needs a look. A round-trip parcel test on ConversationBean should confirm that targetID, lastMsgid, time and the remaining fields survive unchanged.